The room page tests reach the friends' shares page, and the "my playlist" page, by routing straight to them with TheRouter. A real room master never gets there that way. They open the room's song list, tap 添加 and choose an entry in the dialog that pops up. Because the tests skip that route, a break in the song list's 添加 button or its dialog would go unnoticed. The master's case should reach the friends' shares page the way a user does, so that whole path is exercised.

Right now `openShares(master)` logs Bob in and stores a `RoomInfo` for room 20003 whose `master` flag follows the argument. Either way it then opens `/room/musicFriendShareList` directly through TheRouter. The master flag only changes what the room manager holds, not how the page is reached. So the tests never show that a master can actually get to the friends' shares from inside the room.

For the master case I want to open `RoomMusicListActivity` with an intent for room "20003", marked `isMasterOrAdmin` and `isOnMic`, because 添加 is probably only offered to a master or admin who is on the mic. From there I click 添加, wait until the latest `ShadowDialog` exists and is showing, tap 好友分享, and take the next activity the application starts. I keep the direct route for the non-master case, since a non-master has no 添加 and routing directly is still the honest way to reach the page for them. `RoomPagesTest` gets the same treatment for 我的曲库 on room 20001. There I also pin down the dialog's full text list, so that a missing or renamed entry fails loudly. I won't repeat that assertion here.

Edge cases: the dialog opens asynchronously, so I wait on it rather than tapping straight away. The page reached this way must still be the friends' shares list. The existing wait for three rows in `recyclerView` confirms that, because both branches end up on the same page. The test needs imports for `Intent` and `RoomMusicListActivity`, and the Javadoc has to describe both ways in.